The generic web view screen names its WebView local `knowLedgeView`, a name apparently left over from a knowledge-base page. It is misleading in a screen that loads any passed-in URL. The name should describe a plain web view, matching the rating screen, so readers are not misled.

In `WebViewActivity.onCreate` the view from `R.id.webView1` is held in `knowLedgeView`. The code turns on built-in zoom controls for every page. When the URL read from the extras is not null or empty, it also sets the default zoom to `WebSettings.ZoomDensity.FAR` and loads the URL. The variable name suggests a knowledge page, but the activity shows whatever URL it is given, so the name misleads anyone reading it. `RatingWebViewActivity` uses the same layout and the same name, so I'll rename it to `webView` there as well to keep the two consistent.

This is a rename of a local variable only. No public surface, layout id or intent key changes, and the behaviour stays the same: zoom controls on, FAR zoom and load only for a non-empty URL, and a blank view otherwise. I'll leave the empty catch in the rating screen as it is, because changing it is outside this cleanup. A test would only need to confirm the screens still load a URL and stay blank without one.